When there is no network, signing in can leave the loading spinner up for good. Requesting a phone verification code fails without the loading ending, and a WeChat sign-in that comes back offline never clears its loading. Separately, when the server refuses a profile edit, the app should not overwrite the saved sign-in or the current user's details. Wanted: a failed sign-in step always ends its loading and shows the failure ("验证码发送失败" for the code). A refused profile update shows "更新失败", keeps the edit screen open, and leaves the stored sign-in and user exactly as before.

Both sign-in paths show a loading dialog before calling the backend. The error branches probably do not dismiss it. I see this most clearly offline: the phone screen's code request and the WeChat code exchange in LoginActivity both fail there. The profile edit in ModifyActivity has a related weakness. It probably treats any reply as success, or writes the new data into the LOGIN_DATA preferences and UserInfo before checking what the server said. A refused update then leaves a local account that no longer matches the server.

My fix is to end the loading in every terminal path of these requests: failure, a server refusal, and success. I want that instead of patching one spot, because the same gap shows up across the app. Head-image upload, audio playback and the series detail load have the same problem. Closed screens also still receive late replies. Those get their own fixes and tests in other files. For the profile edit, the saved "data" string and UserInfo change only after the server accepts the update. On refusal the screen shows "更新失败" and stays open so the user can retry. For WeChat, the reply reaches LoginActivity while it is paused. The failure has to be handled once it resumes, and the activity must not finish, because the user is not signed in.

The tests should pin these down. With the phone offline, tapping the code button toasts "验证码发送失败" and no dialog is left showing. An offline WeChat reply delivered before resume ends the dialog and leaves LoginActivity open. For a signed-in user whose update the server refuses, the screen stays open, and the stored LOGIN_DATA string and UserInfo nickname are unchanged byte for byte.